The in-app browser attaches the session token to any URL whose host merely contains one of our server names somewhere, including lookalike hosts and plain http pages. The token should go only to our own servers over https, matched by whole name parts.

Right now isApiHost parses the URL, takes the host, and returns true if the host contains any of five fragments: the two service domains, "stitch-v2", "hippocrates" and "stitch". Because this is raw substring matching, a host that only embeds one of those words inside a longer label, or as a prefix of some unrelated domain, passes the check. The scheme is never looked at, so plain http also passes, and the host is compared in whatever case it arrives. I want the match to respect label boundaries. Two other options are an exact allowlist, which would break the subdomains these checks seem meant to cover, or a regex, which is harder to read than plain string checks.

My approach is to lowercase the host with Locale.ROOT and wrap it in dots. The two service domains then have to be the suffix, matched with endsWith. The "stitch-v2", "hippocrates" and "stitch" names have to appear as a whole dot-bounded label, matched with contains. A null host or any scheme other than https returns false. Tests should cover these cases: an http URL to a real API host is rejected; an uppercase host is accepted; a host with extra characters glued to a name is rejected; a subdomain of a service domain is accepted; and a URL without a host is rejected.